The data binding classes for several layouts, among them the hot-chat group item in the conversation list, look up their layout ids through `R.layout_2`. Every other layout reference goes through the standard `R.layout`. This lookup is inconsistent with the rest of the codebase. It probably does not match where the layout resources are actually generated, which puts both building the module and inflating or binding these views at risk. The `inflate` and `bind` entry points should resolve the same layouts through the normal layout resource class, with no change to their behaviour.

Right now `ItemConversationListGroupHotChatBinding` refers to `R.layout_2.item_conversation_list_group_hot_chat` in three places. It is passed to `inflateInternal` in the full `inflate` overload, to `inflateInternal` again in the overload that takes no parent and does not attach, and to the deprecated `bind(View, Object)`. It is unclear why the class name is `layout_2`. Android generates layout ids under `R.layout`, so these references probably either fail to resolve or point somewhere other than intended. The same pattern shows up in `ItemMessageDividerBinding`, `FragmentLoveBinding`, `FragmentLoveItemBinding`, `ItemTagsBinding`, `ItemFeedbackBinding` and `DialogReplyBinding`. The likely cause is one naming mistake copied into every binding class.

The fix is to point every reference at `R.layout.<name>` and keep the layout names, arguments, casts, and the parent/attach flags exactly as they are. I considered adding a `layout_2` alias class instead, but that would keep a nonstandard lookup alive for no gain. In this file there is also a comment saying the id comes from `R.layout_2` and that the inflated view must come from that layout for the cast to hold. Once the reference changes, that comment is wrong, so I drop it. The comment in the divider binding that names `R.layout_2` is reworded so it no longer names it. Comments that do not mention the resource class can stay.

Other binding classes use the same pattern and need the same edit. I still need to search the whole project for any remaining `R.layout_2` use, including the generated mapper if it exists.

A test should inflate each affected binding through the two-argument and parent-taking overloads and check that a binding of the right type comes back. It should also check that `bind` on an inflated root succeeds and returns a binding for the same layout.